The request and response models for goods, SKUs and purchases use PascalCase Kotlin property names such as SkuCode, Num and ActivityId. These names were chosen only because they match the server's JSON keys. That is not idiomatic Kotlin and reads oddly at call sites. The properties should follow camelCase naming, and the JSON sent and received must stay exactly the same.

Right now PurchaseGoodsIntroReq declares SkuCode, Num and ActivityId as plain vars. Gson names JSON keys after the field names, so the capitalisation is what keeps the wire format matching the server. If I just rename the properties to camelCase, the keys change too, and the server stops seeing those fields. So I'll rename each property and add a @SerializedName annotation carrying the old PascalCase key. Gson then keeps reading and writing the same JSON. I'll do the same in the sibling models, including PurchaseCalculationReq, ShoppingCartModifyCountReq, CouponGoodsSkuReq, CommentPageReq and the SKU response beans. A field I leave unrenamed, like AmountYuan or OneBuyNum, keeps its name and so needs no annotation.

The Parcel constructor and writeToParcel only change the identifiers. Their read and write order stays skuCode, num, activityId, and writeValue/readValue still carry a nullable activityId. Every Kotlin caller that touches the old names has to be updated, and the callers probably live in screens and view models I still need to check. A test should serialize a populated PurchaseGoodsIntroReq with Gson and assert that the keys are SkuCode, Num and ActivityId. It should also round-trip the object through a Parcel, including the case where activityId is null.